The generated GraphQL operation models in the SDK's graphql.model package, starting with OneTimeCodeTilesQuery, refer to Apollo's runtime API through short, meaningless names such as j0, d0, k, a, c, o and g. The same role is spelled differently from file to file: the operation interface is j0 here but h0 in TipDataQuery, and j0 is even used without its Data type argument. This makes the models hard to read, review and keep in line with the library. Each query should use Apollo's public API under its real names while keeping its id, document, variables and parsing behaviour unchanged.

OneTimeCodeTilesQuery implements j0 with no type argument. Its Data class implements d0. adapter() returns a<Data> built as c.c(OneTimeCodeTilesQuery_ResponseAdapter.Data, false). rootField() constructs k with "data", Query.type, two empty lists and OneTimeCodeTilesQuerySelections.__root. serializeVariables takes a g writer and an o for custom scalars. None of these names says what it is, and they do not match across files: in TipDataQuery, LegalAndDisclosureQuery and TermQuery the interface is h0, the data marker is c0 and the field type is j. So nobody can tell from the source which Apollo API a model depends on. I want each model to say, in Apollo's own terms, that it is a Query over its Data.

The model package already has its own type named Query, imported from graphql.model.type, and rootField() uses it for Query.type. Importing Apollo's Query interface would clash with that name. I could alias the import instead, but I would rather fully qualify com.apollographql.apollo.api.Query where the class declares its supertype and where Data declares its marker interface. That leaves Query.type pointing at the schema type and makes the two meanings easy to tell apart. I also give the interface its Data type argument, which the current declaration leaves out.

For the adapter, I use the obj() extension on the generated response adapter in place of c.c(..., false). I expect obj() to default to the same unbuffered behaviour, but that is an inference. The comment above adapter() still talks about a "false flag", so I need to check it still reads correctly. For rootField() I use CompiledField.Builder with name "data", type Query.type and the root selections. The two empty lists passed today are probably condition and arguments, and the builder should default both to empty; I should confirm that. The serializeVariables body stays empty because the query has no variables. TipDataQuery, LegalAndDisclosureQuery, TermQuery, MyDealsAndRewardsFaqQuery and the other models get the same treatment so the package is consistent.

A test should build OneTimeCodeTilesQuery and check that id(), document() and name() are unchanged. It should check that rootField() reports the name "data", the type Query.type and the root selections, with no arguments or conditions. It should also parse a sample response through adapter() into Data, covering both a present and a null oneTimeCodeTiles.